The VIP membership screen no longer builds after the shared callback, payment and base-activity APIs were reorganized across the app. Its imports and anonymous callbacks still point at the old HTTP callback type, the old payment result interface, an old package for the VIP callback, and an old setup hook. The screen needs to compile against the current APIs and behave as before: load pay options and banners, open the agreement page from the privacy checkbox, complete a payment with its success toast and follow-up check, and run its setup when the activity is created.

Right now the activity is written against names that no longer line up with the shared code. Its three network requests (loadPayOptions, loadBannerData and requestPay) each build an anonymous HttpCallbacks.HttpCallback with a getClazz override. The payment path passes a PayFlow.ResultCallback to AdManager2.getPayService().pay and implements onPayResult(success, transactionId, errorMsg). VipCallback is imported from a callback package, the privacy link opens through weakContext.get(), and the screen's setup sits in an overridden initView(Bundle).

The other callers I am updating show where things went. OcrExportDialog now uses HttpCallbacks.ObjectCallback with the same getClazz shape. CitySearchActivity already overrides initAfterCreate on BaseToolbarActivity. Several ad callbacks now live under callback.AdCallbacks. So this is a rename and relocation, not a change in behavior. The smallest correct edit is to follow the new names. I do not want to wrap the new types in adapters that keep the old names alive, because that would hide the move and leave two vocabularies in the codebase.

Concretely, I switch the three request callbacks to HttpCallbacks.ObjectCallback and keep their getClazz bodies and generic types as they are: ProductOptions, BannerConfig and JSONObject. The pay call takes an app.pay.PayCallback, and its method becomes onResult with the same three parameters. That way the success branch still shows the opened toast and schedules the member-status recheck after the two-second delay. The VipCallback import moves to the listener package. The privacy throttle lambda reads contextRef.get() instead of weakContext.get(). I still need to confirm where contextRef is declared and that it holds the same weak reference, so the null-context behavior does not change. The initView override becomes initAfterCreate. That one needs care. If the method kept the old name without @Override, the build might pass while the status bar setup and everything after it silently never ran. Because the annotation is present, a mismatch fails loudly, which is what I want.

Some behavior has to stay the same. The banner is only updated on a successful, non-null result, and an error still leaves it untouched. The light status bar flag is still gated on SDK_INT >= 23. The privacy link stays throttled to 500 ms per checkbox id. Failure branches in the pay callback should keep the same errorMsg handling, since only the interface and method name change. MemberPurchaseDialog now converts getChannels() from a collection, so I should check that this activity does not also read ProductOptions channels as an array. It probably needs the same null-safe conversion if it does.

For testing, the first check is that the module compiles with no leftover references to the old types. Beyond that, an instrumented test should show that initAfterCreate runs on launch, for example by checking the status bar flag on API 23 and later. Loading pay options should populate the options. A banner error should leave the previous banner in place. Feeding a successful PayCallback.onResult should trigger the success toast and the delayed status check, and a failed result should not.